When reviewing a comment draft, the first size item's two values come back swapped: the "width" accessor returns the height and the "height" accessor returns the weight. Separately, looking up the tag at index 0 returns nothing. Each accessor should return its own value, and the first tag should be reachable.

Today `getFirstSizeWidth` returns `firstSizedItem()?.height` and `getFirstSizeHeight` returns `firstSizedItem()?.weight`. So each value lands in the wrong slot wherever these are displayed or sent. The size item seems to carry `height` and `weight` fields, and the "width" name probably means the weight value. That name is unclear, but renaming the public accessors would touch callers, so I am only correcting which field each one reads. `hasSizeTagValues` needs both values to be non-empty, so its result does not change with the swap.

`getTagAt` guards with `index <= 0`, which wrongly treats 0 as out of range and hides the first tag. It should reject only negative indices and those at or beyond `tagList.size`.

Tests should check four things. `getFirstSizeHeight` returns the height field and `getFirstSizeWidth` returns the weight field. `getTagAt(0, ...)` returns the first element. A negative index and an index equal to `size` both yield null.